The player's runnables use vague, generic names. A "tip" with a "mask" is really the loading page and its background, and the "overlay" paused while it shows is really the interstitial video ad. The condition that triggers the pause is opaque. Rename these fields so the code says what it handles, which makes the player easier to follow and maintain. Behaviour must not change.

ShowTipRunnable sets the text on tipText from tipResId if it is positive, otherwise from tipMessage, and returns early if neither is set. It then makes tipView and tipMask visible and, when pauseOverlayOnTip is set, pauses overlayController if it is non-null. HideTipRunnable hides both views and always resumes the controller. These names hide what the things are: a loading page with a background, a loading message, and an interstitial ad that is paused while an ad is pending. I am renaming the activity fields to loadingMessageRes, loadingMessage, loadingText, loadingPage, loadingBackground, adPending and interstitialAd, and I am doing the same kind of pass on the neighbouring runnables and adapters.

Logic stays exactly as it is. The resource id still wins when it is greater than zero, the early return when nothing is set stays, and so does the null check before pausing. The class names ShowTipRunnable and HideTipRunnable stay for now. The class javadoc gets updated. The inline comment still mentions pauseOverlayOnTip and probably should be reworded too. The activity's field declarations and every other use of them have to be renamed together, or nothing compiles. A test should confirm the visibility and pause/resume behaviour is unchanged.